The editorial module does not yet expose the editorial content service, so code that asks for it through dependency injection cannot get it. The editorial's navigation configuration should sit under the "editorial" name, like its network configuration. The network service should also take the HTTP client builder type in place of the current client type. Together this lets the editorial content screen be wired.

Today ObsEditorialModule binds interfaces to implementations through plain @Provides methods, such as MenuConfiguration and WebviewActionHistoryHandler. NavigationConfiguration is provided with no qualifier. provideNetworkService already takes an @Named("editorial") NetworkConfiguration, but its client parameter has the type wf2.a, a name whose meaning is unclear. Nothing binds EditorialContentService, so any injection of that interface fails when the graph is built. I add a @Provides method that returns the injected EditorialContentServiceImpl as the interface. That keeps the module's existing pattern and avoids switching this one binding to @Binds in a class module that has a companion object.

Qualifying NavigationConfiguration with @Named("editorial") changes who can resolve it. Every place that injects it unqualified probably has to add the same qualifier, and I still need to check those sites. Changing the client to wf2.Builder needs a wf2.Builder binding somewhere in the graph, and NetworkServiceImpl has to accept it; both need a look. A test should pin down that the component builds, that the content service resolves to the impl it was given, and that the named navigation configuration resolves.